When the pinning layout lays out again, for example after a child resizes or requestLayout is called, its children jump back to their un-pinned positions. The current scroll/pin offset is lost until the next scroll event. Pinned children should keep their offset across re-layouts.

PinLinearLayout moves its children by offsets managed through per-child offset helpers, obtained with getOrCreateOffsetHelper. It watches child heights in onMeasure, but it does not override onLayout. LinearLayout's layout pass therefore puts every child back at its natural top/left. Because the helper offsets are probably applied relative to a saved initial position, each layout pass wipes out the visual offset. The saved baseline can also go stale when a child's layout position changes.

I'll override onLayout and call super first. Then, for every child, I'll get or create its helper, call saveInitialPosition to capture the fresh baseline, and call applyOffsets so the current offset is laid back on top. This follows the pattern used by ViewOffsetHelper in CoordinatorLayout behaviors. The alternative is recomputing offsets from scroll state, but that would duplicate logic the helpers already hold. Children added later get a helper on their first layout. Still to check: whether the helpers for removed children are cleaned up. A test should trigger requestLayout while a child is pinned and assert that its top stays at the pinned position.